Several activity tests each carry their own private copies of the same screen helpers, such as clicking a dialog button and settling the main looper, or finding a visible text. The copies drift apart and bloat the tests. We want one shared set of helpers that every test uses.

Right now JieSystemCacheActivityTest has a private static answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, then calls settle(). JieSystemMemoryActivityTest has an identical copy. JieUIMainActivityTest has its own text, shows and idle helpers, and its idle runs the looper three times. Settle and waitFor are probably imported from SystemScreens today. The fix is to put these helpers in a single Screens class under com.evsafen, so UI and system tests can both reach it. A per-module helper class would only move the duplication.

Here I delete the private answer and its ShadowDialog import, and add a static import of com.evsafen.Screens.* next to SystemScreens.*. I still need to check that SystemScreens no longer defines settle, waitFor or row under the same names. Otherwise the two wildcard imports clash and the calls become ambiguous. Behaviour must stay the same: answer still clicks and then settles for 50 ms. The existing cache-cleaning assertions should pass unchanged.